Several Robolectric test classes each carry their own copy of the same setup: building two sample songs, writing them into the database and the play queue on a background thread, and setting the player's queue count, index, current song and playing flag. Other tests repeat the same wait-for-the-main-looper loop and the same scan of generated audio files. These copies drift apart and clutter each test. I want that setup to live in one shared place so each test states in one line which songs are queued and playing.

Right now `driveModeFromSettingsPausesAndSkipsToTheNextSong` in `SettingsJobsTest` builds two `Song`s by hand with the full constructor. A `Thread` inserts them through `JvanDatabase`'s song and queue DAOs, wrapping each in a `SongQueueEntry`, and the test joins that thread. It then sets `QueueManager.count = 2`, `PlayerController.index = 0`, `currentSong` and `isPlaying`. `SkinsTest` has the same sequence plus a private `song` helper, and the lyrics test has its own `waitFor` and WAV-scan code. Nothing is broken. The need is to remove the duplication.

I'm adding a shared test object, `TestLibrary`, in the `com.pelnotra.music` test package. It gets `song(id, title)`, `playing(songs)`, `waitFor` and `scan(folder, names)`. `playing` keeps the old behaviour: it inserts on a joined background thread, sets `QueueManager.count` to the list size instead of a hard-coded 2, puts index 0 first, and leaves the first song playing. That matches what both call sites relied on. A JUnit rule or a base class was another option, but these tests use different setups, so plain functions they call explicitly fit better. The songs made by `song()` have artist "Ann", album "First", duration 60 and a `/music/$id.mp3` path. The old Settings songs had those same fields, so the drive-mode test sees the same data.

In this file, I can drop the imports that are no longer used (`JvanDatabase`, `SongQueueEntry`, `PlayerController`, `QueueManager`) and add the import for `TestLibrary`. The assertions themselves don't change. `SkinsTest` and the lyrics test switch over to the shared helpers in the same way. The existing tests pinning pause and skip-to-next behaviour must still pass unchanged.